The subtitle folder is worked out separately in several places: two subtitle click listeners, the subtitle manager, and a test helper. Each repeats the same getExternalFilesDir(Environment.getDataDirectory()...) expression. There should be one definition of where subtitle zips are downloaded and unpacked, so the places cannot drift apart.

Right now SubtitleChoiceListener builds the download target by calling owner.player.getExternalFilesDir with Environment.getDataDirectory().getAbsolutePath() and appending "subs.zip". SubtitleSelectionListener does the same. SubtitleManager has an instance method dir() that returns that same path and is used for its own downloads and unpacking. TestSupport.subtitles(Context) is yet another copy. If one of these changes, downloads and unpacked files land in different folders. I want SubtitleManager to own the location. Its dir() needs no state beyond a Context, so I'll make it static and have it take a Context. That way the listeners can call it with owner.player without creating a manager. Keeping it an instance method would force the listeners to build a SubtitleManager only to ask for a path.

Once that is in place, the listeners drop their Environment import, and load and unpack inside SubtitleManager pass context to dir. TestSupport.subtitles goes away, and PlayerTest and DispatchersTest use SubtitleManager.dir(player) to locate 1.srt, 1.vtt and the zip. The existing assertions already check where the unpacked files end up, including that mediaModel.subtitle ends with "/files/data/1.srt". That pins down that the resolved path does not change.